Widget tool groups are tagged with type constants declared on WidgetToolGroup, apart from the widget libraries they actually belong to. Groups built by the user widget loaders should be tagged with the same library identifiers the rest of the code uses, so the two cannot drift apart.

The legacy user widget loader builds each group as a UserWidgetToolGroup with a fixed 2 columns, casts mgr to UserWidgetManager, and passes WidgetToolGroup.USER_TYPE as the group's type. The same move to library keys is happening across the other construction sites. WidgetManagerLoader switches to USER_KEY and SYSTEM_KEY, AddToLibraryOperation and UserWidgetPersistence to USER_KEY, and FunctionWidgetLoader to FUNCTION_KEY. If this file keeps USER_TYPE, groups read from old-format files would carry a different kind of tag from newly created groups. That is why it has to switch as well.

The fix is to pass WidgetLibrary.USER_KEY and import WidgetLibrary. I am not changing the cast or the column count. Whether the old WidgetToolGroup constants stay or go, and what the constructor parameter type becomes, still needs checking elsewhere. A test should load an old-format user widget file and assert that each resulting group's type equals WidgetLibrary.USER_KEY, matching what UserWidgetPersistence produces.